MainActivity uses raw numeric color literals in its popup and price/space toggle code. The popup windows get a background of `new ColorDrawable(0)`, and the inactive toggle gets `0xffffffff`. A reader has to decode these numbers to learn that one means fully transparent and the other means opaque white. I want these spots to read as what they are, using the platform's named colors, so the intent is obvious and nobody "fixes" a zero by mistake. Behavior has to stay exactly the same. The popups must still dismiss and look the same, and the toggles must keep the same white background.

Three popup setups build a PopupWindow and call setBackgroundDrawable(new ColorDrawable(0)): the filter popup around line 1190 and the two inflations of activity_home_buttom. The background matters on older Android versions. It has to be non-null for setOutsideTouchable and back-key dismissal to work, so the literal zero is doing real work while looking like a placeholder. The two toggle click listeners mark the selected option with R.drawable.shape_borderbg and reset the other one with setBackgroundColor(0xffffffff). The toggles also write the "showPrice" preference, and that stays as is.

The fix is to use android.graphics.Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xFFFFFFFF. Both are compile-time constants with the identical int values, so there is no behavior change at all. I considered alternatives the code hints at. A color resource would need an XML change and a getResources() lookup, which is more than this readability fix needs. Extracting a helper for the repeated popup setup is a bigger refactor that I'm leaving out. The Color class may need an import. ColorDrawable is already used, but I should check whether android.graphics.Color is imported, and add it if not.

There are no edge cases beyond value equality, because the ints are the same. I'll also grep the rest of the file for other bare color literals, so I change them all consistently or knowingly leave them. No test meaningfully pins this down, since nothing observable changes. A quick manual check is enough: open each popup, tap outside and press back to confirm it still dismisses, and flip the price/space toggle to confirm the inactive side is still white.